The shared view and context helpers live in a class with a numbered, placeholder-style name, ContextUtils2. Every caller has to spell out that suffix, and it suggests there is a second, competing utilities class. Callers should reach the same helpers through the plain name ContextUtils, consistently across the app: the image lightbox, viewer NUX, reel binders, bloks overlays and the rest. Behaviour must not change. This matters for readability and to stop new code from picking the wrong helper class. Everything should still compile, with no leftover references to the old name.

In the mini PDP image lightbox, several spots go through ContextUtils2. When the "title" argument is non-null and not blank, textOf builds the action bar title. Otherwise the code falls back to BannerText.fromResource with resource 2131959932. In the product view, requireImageView looks up the thumbnail view 2131437570, and it does so only when "product_image_url" is present. requireButton fetches the messaging and primary buttons, 2131437566 and 2131437569. createVideoCallback(this, 13) provides the adapter's video event callback. addSizedChild places the temporary full-size image into the root at the source rectangle's width and height before EnterTransitionListener runs on pre-draw.

None of these calls has a bug. The problem is the name. ContextUtils2 reads like a leftover duplicate, and the other call sites that use it (ViewerListNux, ReboundPagerPreDrawRunnable, OverlayImageAttacher, the longform video row binder, BloksOverlayHelper, ViewBinder2, LiveGiftingController, EventCoverEditorActivity, ReelItemViewBinder) all carry the same suffix. I want one canonical name, ContextUtils, at every call site.

The smallest route would be a thin ContextUtils that forwards to ContextUtils2, leaving callers alone. I'd rather not do that. A forwarding layer keeps the numbered name alive and invites new code to use either one. So I'm changing the references themselves: same method names, same arguments, same order. In this file that means textOf, requireImageView, requireButton, createVideoCallback and addSizedChild all move to ContextUtils with identical parameters, so the title fallback, the conditional thumbnail load, the button lookup and the enter-transition sizing behave exactly as before. I still need to confirm that ContextUtils exposes each of these with matching signatures and return types. In particular, requireImageView has to return IgImageView and requireButton has to return IgdsButton, or the assignments here won't compile.

Imports need attention too. EventCoverEditorActivity imports app.ui.ContextUtils2 explicitly, and that import has to become app.ui.ContextUtils. This lightbox file probably has a similar import, or a same-package reference, that I need to check and update. Any stale import of the old class will break the build once that class is gone or renamed. I'll search the whole project for remaining "ContextUtils2" tokens, including Kotlin files like the longform video row binder. At least one caller in ReelItemViewBinder needs more than a prefix swap: the avatar lookup there moves from findImageView to findChildView. So I can't assume every helper keeps its exact name, and I have to check each call against what ContextUtils actually offers.

The edge cases stay where they were. A null or blank title still takes the resource fallback. A null image URL still skips setUrl. Both buttons are still fetched no matter which CTA type applies, and the isPrimary check still picks which one is shown. On the enter-transition path, the early return still means ShowContentRunnable is not posted. None of that logic is touched. My only concern is that a call resolves to the same implementation.

For tests, the main guard is that the project compiles with no references to the old name. Beyond that, I'd pin the lightbox behaviour: the title falls back when blank and uses the argument text otherwise. The thumbnail request is made only when "product_image_url" is set. Exactly one of the two buttons is visible depending on whether ctaAction is a PrimaryCtaAction. The temporary image view is added with the source rectangle's dimensions.